The story screen's fields and constructor parameters have misleading names. Whatever the screen receives as `index` is the same value that callers use as the player's lives. New Game starts it at 20, and the screen passes it on as the lives argument. The string stored as `userName` is not a user name either. It is the target or password that gets forwarded to the password screen. These names make the flow between screens hard to follow. The screen should name these values for what they carry, and its behaviour should stay exactly as it is today.

Right now the canvas keeps stage, score, an int called `index` and a String called `userName`. It forwards `index` as the third argument to `startGame`, `showResultScreen` and `onLevelEnd`, and it hands `userName` to `showPasswordScreen` when stage is 5. Tracing the callers shows what these values really are. MainMenu opens stage 0 with 0 and 20, meaning score 0 and 20 lives. ResultCanvas opens stage 5 with score, then its lives value, then its `nextTarget`. So `index` means lives, and `userName` is the next target, which can be the stored password.

I'll rename the field and parameter to `lives`, and `userName` to `nextTarget`. That matches the `nextTarget` name ResultCanvas already uses for the same value, so one concept gets one name across screens. I thought about renaming only locally and leaving the constructor signature alone. But the parameter order (stage, score, lives, nextTarget) is what callers depend on to read correctly, so the parameters should carry the new names too. The order and types stay the same, so no call sites break.

This is a pure rename. The stage 5 and stage 6 branches still pass a fixed 20 in place of the value. I'll only update their comments to say "lives", without judging whether that constant is right. The key handler that calls `showPasswordScreen` at stage 5 still isn't gated by ready or page, and I'm leaving that alone. The same confusion shows up in sibling screens: ResultCanvas's `level`, PasswordForm's swapped `level`/`score`, IntroCanvas's `xPos`/`yPos`, and RegisterForm and ResultForm using `level` for score. Those should be renamed together so the whole chain reads consistently. The midlet's own parameter names probably also need a look.

A test should check that each stage still forwards the same values as before. Stages 0–2 should call `startGame(stage, score, lives)`. Stages 3 and 7 should call `showResultScreen` with the right mode and "0". Stage 8 should call `onLevelEnd(2, score, lives)`. The stage 5 password path should receive score, lives and the target string in that order.